A payment method row can show a discount badge or a custom selection icon, but not both. A discounted method is stuck with the standard icon, and nothing can specialise a payment method type. Discounted and plain rows should each be able to carry their own selection icon.

Today `PaymentMethodAppearance` takes an optional `selectionIcon`, but `DiscountAppearance` takes only `discount` and calls the parent constructor with no arguments. A discounted appearance therefore always has a null icon. `PaymentMethodType` is also final, so a row can't describe itself with a more specific type, for example "discount badge" versus "title only".

I'll add an optional `selectionIcon` parameter to `DiscountAppearance` and pass it through to the parent. It defaults to null, so existing `DiscountAppearance(discount)` calls keep compiling and behave as before. I'm not adding a separate icon field on `DiscountAppearance`, because one icon property on the base class is enough. I'll also make `PaymentMethodType` open so the row code can subclass it with one type per secondary-text case, each wrapping the matching appearance.

A test should check two things. An icon given to `DiscountAppearance` should come back from `selectionIcon`. Leaving it out should still give null, so the standard icon shows.